Some lists and lookups of requests (WorkOrder), such as those behind the new AI suggestions, return requests the user is not allowed to open. They should show only what the per-request access check permits. A technician should see only the current helpdesk's requests, limited to their sites when their site access is restricted. Anyone else should see only requests they asked for, created, or have had shared with them. This matters so that lists never expose requests the user cannot open.

Today the access rule exists only as a per-request check, checkUserAccessPersmission. WorkOrderUtil already has getShareRequestCriteria(userId, woAlias) for the shared-request part. Any caller that builds a SelectQuery on WorkOrder has to rebuild the rule by hand or filter rows afterwards. Filtering afterwards breaks row limits and wastes work. I want one method that appends the rule to an existing query as criteria, like ReleaseAuthUtil's applyScopingRulesForSelectQuery does for releases. It should AND with whatever criteria the query already has, or become the criteria when there are none.

I branch on ServiceDeskUtil.isTechnicianCheck. For technicians, HELPDESKID is either null or MDHThreadLocal.getHelpdesk(), because rows without a helpdesk should stay visible. That is combined with getUserSiteCriteria on WorkOrder.SITEID. Still to check: whether getUserSiteCriteria returns null for an unrestricted user and how Criteria.and handles that. For everyone else, the criteria are REQUESTERID or CREATEDBYID equal to the user, or getShareRequestCriteria with the alias "WorkOrder". I need to check whether that criteria depends on a join the caller must add. Callers probably include the new AI code, which should then use this method.

Tests should pin down that a technician sees this helpdesk's and helpdesk-less requests but not another helpdesk's. They should check site restriction for a restricted technician. For a requester, own, created and shared requests should appear and others should not. A query's existing criteria should be kept.